Several list adapters pull in the RecyclerView support library only to declare a RecyclerView.ViewHolder that is always null. They store it as a tag and cast it back, but never use it. This adds a needless dependency and confusing dead code. Other spots build strings in a roundabout way. Clean these up without changing what any screen shows.

In DataRefreshActivity's adapter, getView declares a RecyclerView.ViewHolder set to null. When convertView is null it inflates the layout and calls setTag with that null. Otherwise it casts getTag back into the holder variable, which nothing reads. Every child view is then found with findViewById on each call anyway. So the holder does nothing, and it is the only reason for the android.support.v7.widget.RecyclerView import. I am dropping the holder, the tag calls and the else branch, and keeping the inflate-when-null check so recycling still works. I am not swapping in a real ViewHolder pattern, because that would change behaviour and goes beyond a cleanup.

The same dead pattern appears in SharingActivity, CustomerActivity, ConsultCountActivity (two adapters), CommentRecordActivity and CommentDetailActivity, so each one gets the same edit. getMD also wraps a literal in a StringBuilder just to append it. A plain concatenation of data and "网站数据统计" returns the same string, including when data is null, where both forms produce "null" plus the suffix. The check is that lists still render and recycle rows correctly, and that the project builds. Whether the RecyclerView dependency can now leave the build still needs a look, since other code may use it.